The single-request HTTP response console has no way to write diagnostics to the IDE log. Its request and auth-log tabs also fetch their components through explicit getter calls, which probably no longer match the tab holders being reworked alongside the new printer, folding and view-settings pieces. The console should build against those holders, keep both tabs working as before, and be able to log problems.

Right now `addRequestTab` and `addAuthLogTab` get their components with `requestTabHolder.getComponent()` and `authLogTabHolder.getComponent()`. That Java-style call only compiles from Kotlin while the holder exposes an actual `getComponent()` method. The holders are probably becoming Kotlin classes with a `component` property. If so, the explicit getter call stops compiling, so I switch both call sites to property access. Property access also works if the holder stays a Java class with a getter, so it is the safer form either way. The tab ids (`HTTP_REQUEST_TAB`, `HTTP_AUTH_TAB`), the bundle titles and the `isRequestTabInitialized` / `isAuthTabInitialized` flags stay exactly as they are.

For diagnostics I add a file-level private `logger` built with `logger<HttpResponseConsoleView>()`. The alternative is a companion object, but a top-level value is simpler and still scoped to this file. The import sits next to the other `com.intellij.openapi` imports. I still need to check the holder classes to confirm the property name is really `component`, and to see where the logger is meant to be used. A test should open a single response console, add the request tab and, on the EDT, the auth-log tab. It should assert that each tab shows its holder's component under the expected id and title.